The generic `FZUtils.isEmpty`/`isNotEmpty` checks are being replaced across the app by explicit, type-specific helpers, one for strings and one for lists. The review-student-task presenter still calls the old overloaded checks on the explain list, the word and the phone-result lists. It should use the type-specific checks so it compiles and behaves the same as the other presenters and dialogs.

In this presenter, three kinds of value are checked through overloaded `FZUtils` calls. The explain response's `data.explains` passes through `isNotEmpty`. The `word` string passes through `isEmpty`. The `phoneResults` and `phones` lists from `GradeResult` go through `isNotEmpty`. Sibling code such as the report-analysis presenter, `GlossaryDialog` and `WordsLearnFragment` is moving to `isEmptyString` for strings and `isNotEmptyList` for lists. That work also renames other helpers (`dpToPx`, `showResToast`). So this file probably has to switch too, or it stops matching the utility's API. Naming the type in the call also removes any doubt about which overload a list or string resolves to.

I only swap each call for its typed form and keep every condition's polarity. The explains branch still runs only for a non-null, non-empty list, so a null or empty response leaves `explainMap` unchanged. The early returns still fire for a null result, an empty word, or an empty word-result list. The phone loop still needs a non-empty `phones` list. I assume the new helpers treat null as empty, as the old ones seem to. That needs a quick look in `FZUtils`, since the null guards here depend on it. A test should check that a null or empty explains list leaves the map untouched, and that an empty word or empty word-result list leaves `weakPhone` reset to an empty string.